The footer-tapping and "wait for the next started activity" helpers are copied nearly word for word into three Robolectric test classes: the editor test, the makeup editor test and the main activity test. The copies have already drifted. One does not idle after the tap. One returns a bare Intent, another returns the intent plus request code. One quietly pauses and stops the controller inside the helper. I want a single shared version that every test uses the same way, with the expected-activity check in one place, so a fix to the footer lookup or the wait lands everywhere at once.

In this test class, a private clickFooter(int) scrolls the editor's footer_menu RecyclerView one position at a time. It idles 100 ms at each step and compares each holder's title text with the label string. On a match it performs a click and idles again. If nothing matches it throws "no footer item". A private nextStarted() polls getNextStartedActivity on the editor's shadow for up to 10 s, asserts that something started, and asserts the component is ToolActivity. Then it calls controller.pause().stop() before returning the Intent. The makeup editor test has its own clickFooter and an inlined copy of the polling loop. MainActivityTest has a static clickFooter(MainActivity, int) with no idle after the click, and a nextStarted(MainActivity) that returns a ShadowActivity.IntentForResult and leaves the class check to callers.

ToolScreen already holds the shared helpers these tests import statically: idle, shownIn and waitFor. That makes it the natural home. I'll add clickFooter(Activity, int) there, and nextStarted(Activity, Class<? extends Activity>), which returns the IntentForResult and asserts it is the expected class. Returning IntentForResult instead of Intent keeps MainActivityTest able to check requestCode (300, 302). The editor tests just take .intent. Taking Activity instead of MainActivity lets the tool editor tests pass their own editor.

The lifecycle side effect must not move into the shared helper. Hiding controller.pause().stop() inside nextStarted only worked because the helper could reach this class's controller field. A static helper has no controller, and MainActivityTest does not want the pause at all. So in footerToolsChangeThePhoto and applyReturnsTheEditAndUndoRestoresThePhoto I call controller.pause().stop() right after nextStarted. The order then stays as it was: the class check happens, then the editor is stopped, then the tool activity is built from the started intent. The TOOL_KEY assertion still runs after the stop, as it did before. That is harmless because it only reads the intent.

One edge case is worth a look. The old helper here read getNextStartedActivity. The shared one, since it returns IntentForResult, probably reads getNextStartedActivityForResult. That only sees launches made for a result. The editor very likely starts ToolActivity for a result, because the tests later feed receiveResult back on the same intent. I still need to confirm the editor's footer path calls startActivityForResult, or nextStarted would time out. Another edge case: MainActivityTest gains an idle(100) after each click. That should only make it more stable.

Beyond this file, the makeup editor test drops its local clickFooter and polling loop. It keeps its own controller.pause().stop() in opens() after the new call. MainActivityTest drops its two helpers and the now-redundant class-name asserts. Unused imports go too: TextView, RecyclerView and assertNotNull here. ToolScreen gains TextView and ShadowActivity imports.

Nothing new needs to be asserted. This is a test refactor, and the existing tests are the check. Every case should still pass: each footer item opens ToolActivity with the right TOOL_KEY, apply returns the edit, undo restores the photo, and crop returns 302. The shared helper itself pins down two failure modes: a missing footer label fails with the item text, and a launch of the wrong activity class fails clearly instead of passing silently.